On the registration contact-information step, once address line 1 or city has been flagged as a required field, the error stays visible even after the user types a value. It should clear as soon as the user edits that field again, and come back only at the next validation check.

Right now the contact fragment sets up the country spinner's selection callback, but nothing reacts to typing in the required text fields. When validation marks addressLine1 or city invalid, the "required" message probably stays put until the next full check. A user who fills in the city still sees the error. That is misleading.

I want the same clearing behaviour on both fields, so I'll loop over addressLine1 and city. On each one I attach doAfterTextChanged to its underlying editText and set isValidState back to true. I'm not re-running validation on every keystroke. Clearing the error matches the stated rule that it disappears until the next check. It also avoids showing an error again while the user is still typing, for example after deleting the text. I use safe-call on editText in case the view has no EditText.

The test should clear the city, trigger the continue action, and assert the required-field message is shown. Then it sets the city text again and asserts the error is no longer shown.